The WeChat payment support check in the BOC ePay web view activity compares the client's supported API version against a hard-coded number, 570425345. Nobody can tell what that number means or whether it stays current. The check should rely on the SDK's own published requirement for payment support.

Right now the activity asks wxApi for getWXAppSupportAPI() and returns early unless the value is at least 570425345. The comment above it only says the client's API version has to reach this value. It never explains where the number comes from. If the SDK changes its payment threshold, this literal quietly drifts out of sync.

The opensdk already ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT for exactly this check. I'll import it and compare against that constant instead. I'm keeping the >= comparison and the early return, so the behaviour stays the same as long as the constant matches the old literal, which it probably does; I'll confirm against the SDK version the project bundles. One thing to watch is the name clash between the imported Build and android.os.Build, if the file uses the latter anywhere. A test should check that a client reporting exactly the threshold passes, and that one reporting one below it returns early.